The method that sets note volume to 1.0 casts `noteId - 100`, `noteId - 200` and `noteId - 400` to int, although the first branch already passes `noteId` straight to `get`. These casts are redundant noise and trigger warnings. The branches should read consistently, with behaviour unchanged.

In this method, a `noteId` below 100 indexes `getStringNotes1()` directly. The other three branches subtract an offset and wrap the result in `(int)` before indexing `getStringNotes2()`, `getStringNotes3()` and `getStringNotes4()`. Because `get(noteId)` compiles in the first branch without a cast, `noteId` is already an int, or a type that widens to int. Subtracting an int literal from it gives an int, so the casts change nothing. They only make the branches look different and draw redundant-cast warnings.

I am dropping the casts rather than adding one to the first branch, since the simpler form is correct. I am not touching the range checks, the offsets or the volume value, so every `noteId` maps to the same list entry as before. Nothing else has to change. A test, if anyone writes one, should check that a representative id in each range still sets the matching note's volume to 1.0.